The fragment base class's UI handler keeps fragments alive even though it goes through a weak reference, and messages still pending after the view is destroyed can reach a fragment with no view. Fragments should be collectable, and stale messages should never be delivered.

Right now mUiHandler is an anonymous subclass of UiHandler declared in the fragment body. An anonymous class there captures an implicit reference to the enclosing BaseMVCFragment, so the WeakReference in UiHandler achieves nothing. Any queued message pins the fragment through the handler. The handler also calls getFragmentReference().get() twice, and the referent can be cleared between the null check and the handleUiMessage call. I move handleMessage into UiHandler itself and create the field as a plain new UiHandler(this). For that to help, UiHandler probably needs to be a static nested class, which I should confirm. I read the referent once into a local and use that.

A weak reference alone does not stop messages that arrive after onDestroyView. So I also call removeCallbacksAndMessages(null) there, before super.onDestroyView(). A test should check that no message is handled after the view is destroyed, and that a fragment with queued messages can still be collected.